From the calculated person list (hsas_calpersonlist), the proration cover and proration cover import actions do not work. The list takes its own operation lock on the payroll task, and that lock seems to block the task lock the cover and import pages need. Users should be able to run proration_cover and import_proration from the list. Each action should show its usual tip or open its page, and should release the locks it takes when done.

The existing tests in this class cover the result cover data view on its own, such as the export tip. They do not cover reaching the cover from the person list. The list probably holds an operation lock on hsas_calpayrolltask/76. The cover then asks for a task lock under cal_result_cover or proration_cover, and it looks like that request is refused because the lock counts as already held by another operation. I plan to treat the list's lock as belonging to the same flow, so it stops the cover only when another user or operation holds it. Dropping the list's lock altogether would be wrong, because it guards against other editors. The lock-checking code still needs a look to confirm where the clash happens.

The test should cover three paths. First, a selected person with no proration events: the tip "勾选的核算人员不存在分段事件" appears and the cal_result_cover lock is released. Second, person 3000000861, whose two entries for item 911 have prorationindex 1 and 2: the cover list opens with idstr=3000000861#2 and item911=2700. Third, import_proration: the proration_cover lock is released and hsas_resultcoverimport opens. The host builds the list's plugins anew for each request, while the runner keeps them between commands, so the test closes and reopens the list to avoid carrying state across steps.